Several screens pass raw numeric resource IDs, such as 2131099726, when they set colours and drawables. In this fragment the eligible-user background colour is one of them. Those numbers stop matching the intended resources whenever the resource table is regenerated, so the wrong colour, or a crash, can follow. Each lookup should point at the named resource so it keeps resolving correctly.

When `AppUtils2.isEligibleUser()` is true, the target savings fragment sets a background colour on view 2131361985. It gets that colour with `ContextCompat.getColor(getActivity(), 2131099726)`. That integer is a generated ID from an earlier build. Nothing guarantees it still points to the same colour, and a renumbering would quietly give some other colour or throw a resource-not-found error. The same number is used for the send-money colour in other fragments and in the usage adapter, where `background_send_money` is the name that goes with it. So I'll use `R.color.background_send_money` here as well. That gives the colour a symbolic reference without changing which colour is meant.

I'm only replacing the colour ID. The many raw view IDs passed to `findViewById` probably have the same weakness, but that is a wider sweep, so I'm leaving them for now. I still need to check that this file's `R` import resolves to the app package. A test should check that the eligible-user background matches the `background_send_money` colour value.